The date/time helper class in com.lanlenex.oscar.util is named DateUtils2, an unclear name that suggests there is another version. Rename it to DateUtils throughout the app so call sites read cleanly and nobody goes looking for a second helper. Behaviour should not change.

CallRequestsFragment imports DateUtils2 and calls DateUtils2.millisUntilNextMinute() to time the first refreshTask after clearing the handler's pending callbacks. A comment there also names DateUtils2. The same helper is used across the app: CallRequestsRunnable reschedules with it, MyDigitalClock and MyDigitalDate resolve localized patterns, RegisterDeviceRequest and SeniorSocket format ISO-8601 UTC dates, and the adapters and view models use its formatTime, parseDate, calendar and sharedCalendar members. The problem is only the name.

I'm going with a straight rename instead of adding a forwarding DateUtils alongside DateUtils2, so there is only one class and no stale alias. The class file itself and every import, static call and comment must switch together, or the build breaks. I still need to check that no other DateUtils, such as android.text.format.DateUtils, is imported in any touched file, where it would clash. There is no logic to test. A clean compile, plus the existing refresh scheduling and clock ticking still firing on the minute, is enough.